ActionDispatcher2 in app.details is still typed against opaque placeholder types (d4.a_2, d4.c_2, P3.F_2). This makes it unreadable and inconsistent with its sibling wrappers. It should use the real Kotlin function interfaces and Unit so that readers and callers see what it actually is.

ActionDispatcher2 is a zero-argument callable that holds an action, an event of type app.data.Content and a branch int. Every branch calls action.invoke(event), so branch never changes behaviour. The trouble is only in the names. It implements d4.a_2, stores the action as d4.c_2, and returns P3.F_2.a, and none of those names tells a reader what the type is. From how they are used, a no-argument callable and a one-argument callable invoked with the event, these are probably kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE.

I'll switch the interface, the field and constructor types, and the return value to those, and leave the switch on branch alone. The neighbouring wrappers in app.details are moving to the same Kotlin and Compose types. Any caller that still builds this class with d4.c_2 needs a look. A test should check that invoke runs the action once with the event and returns Unit.INSTANCE for each branch value.